NumberSpinnerField carries a redundant local alias of `this` in refresh2, setNumber and stateChanged. It adds noise and makes the sync logic between the spinner model and its source harder to read. Remove these aliases so each method reads directly against the instance's own fields. Behaviour must stay exactly the same.

In refresh2, setNumber and stateChanged, a local named numberspinnerfield is assigned `this`. In setNumber and stateChanged it is never used. In refresh2 it is passed to the FieldAudience constructor and used to reach owner before calling refreshDisplay. Since the alias is always just `this`, I can pass `this` to FieldAudience and use owner unqualified. The write-back guard stays as it is: the model number is compared with source.readNumber() and only differing values are written, which the comment ties to handleUpdate to prevent echoing. The owner null check also stays.

In stateChanged I leave the clocksource local alone. It captures owner once for the null and isUndoSuspended checks, and renaming it is a separate cleanup. Nothing outside these methods references the dropped locals, so nothing else needs to change. Existing behaviour tests should still pass. The main things to pin down are that refresh2 writes to the source only when the values differ, and that it tolerates a null owner.